Several places in the drawing and parsing code use throwaway or unclear names, and some use bare numbers instead of named point-icon kinds. A reader has to work out what each value holds. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ThemeLove's background drawing, the drawable loaded from R.drawable.love_bg goes into a local called temp. That name hides what the object is. The code centres it using its intrinsic width and height, draws it, and catches any exception. I am renaming it to loveBg and leaving the bounds arithmetic, the draw call and the try/catch exactly as they are. I am not pulling the centring into a helper or reworking the method, because the goal is readability with identical output.

This is part of a wider naming cleanup. In the other places, temp and width_m get descriptive names, find is folded into a direct assignment, and the bare icon indices 0 and 1 become the named Point icon constants. Point needs to define those constants with the same values, and that still needs a check. A test would not add much here. The check is that the background still renders centred and that the build compiles.